The live classroom misbehaves in two ways. When a student joins a lesson already in progress, the courseware page shows up blank: strokes the teacher drew on it before the student arrived are missing. When the student leaves the room, the connections to the live room and the IM stay open on the backend. And if the device loses its network during class, nothing tells the student. Late joiners should see the page as it is, leaving should disconnect both sockets, and losing the network should show the toast "网络异常，请检查您的网络设置".

Right now, joining a room that is already running loads the chat history, and the existing test checks that the first message, "同学们好，今天讲人力资源规划。", appears. The courseware view inside pptView's PPT container has a drawing board (its tabulaView) holding a traces list. That list probably only fills from live draw events, so strokes made before the student joined never get replayed. On leave, the activity's pause/stop/destroy probably never closes the room socket or the IM socket. Nothing reacts to connectivity changes either. So the fixes belong in the activity's join and teardown paths and in a network listener. Those live in other files that I still need to look at.

To show the earlier strokes, I'll replay the page's existing drawing state when the page loads, rather than waiting for new events. In the test I reach into the board's traces field by reflection. That keeps me from adding accessors to production code only for the test. The helper returns -1 while the container has no child yet, so the wait loop keeps going until the page exists and then expects exactly one stroke, the one the stub backend seeds. The assertion sits before the teacher's push on room 10003, so it proves the strokes came from joining and not from the live start.

For leaving, a second test joins, waits until the chat has one item so both connections are up, and records connectedUsers(). It then clears the active network and broadcasts CONNECTIVITY_ACTION, expecting the latest toast to read "网络异常，请检查您的网络设置". Last, it destroys the activity and waits for the count to fall by exactly two, one for the room and one for the IM. The receiver must be registered for the activity's lifetime and unregistered on destroy.